The suggestion bar never shows actual words. It appears or hides depending on whether there are suggestions, but it is always blank, so users cannot pick a prediction. Separately, focusing an email address field does not switch to the email keyboard layout. Both should work, and the email layout should match the current input language.

Right now updateCandidatesViewVisibility only checks the size of the list. A non-empty list calls setCandidatesViewShown(true), and a null or empty one hides the view. The list itself never reaches the candidates view, and that view's drawing currently throws instead of painting anything. I am making CandidateView draw its words and accept a list. On this side, I hand the completions to candidatesBar before the visibility check. That keeps one entry point for both content and visibility instead of adding a second call path. candidatesBar can be null before the candidates view exists, so I guard for that. A null list clears the view. completions is a raw List passed where strings are expected, which probably deserves a later look.

For email fields, emailMode is already set, but currentKeyboard is not switched. I choose arabicEmailKeyboard when inputLanguage is 0 and emailKeyboard otherwise. Tests should check three things: a non-empty list shows its words, null or empty hides and clears the bar, and email fields get the right layout for each language.